In SendMessageActivity, the local array read from the "selectednumbers" intent extra is misspelled as selsectedNumbers. The typo makes the group-chat setup code harder to read and search. Rename the variable to the correct spelling, with no change in behaviour.

When the intent has no "number" extra, the code reads the "selectednumbers" string array into a local named selsectedNumbers. If that local is non-null, the code sets isGroup to true, sizes this.selectedNumbers to match, and fills it with database.formatNumber of each entry, logging each one. The misspelling is only cosmetic, but it makes the code hard to grep for, and it is easy to mistype when editing. I will rename the local to selectedNumbers everywhere it is used in this block.

The new name shadows the field of the same name, but the block already writes to the field as this.selectedNumbers, so each reference stays unambiguous. I am keeping the explicit this. qualifiers for that reason. The intent key "selectednumbers" does not change, so callers are unaffected, and nothing outside this block refers to the local. No test change is needed beyond confirming that group chats still populate their member list as before.